The image picker's result callback does not build against the standard AndroidX libraries. It relies on an in-house permission helper, cropper and result types. It also overrides a result method that the AndroidX callback interface does not declare. Camera, gallery and crop results should keep reaching the picker through the real AndroidX and cropper APIs, so the feature compiles and runs against the published libraries.

Today ImageResultCallback implements the ActivityResultCallback interface, but it overrides onResult, which that interface does not declare. It checks the camera permission through PermissionCheck.check, and it imports CropOutput and PickResult from packages that do not match the libraries in use. For kind 0, a true input launches cameraLauncher with cameraUri.value when CAMERA is granted. Otherwise it asks permissionLauncher for CAMERA, and a false input does nothing. That behaviour stays. I only rewire it to the real APIs. The override becomes onActivityResult. The permission check becomes ContextCompat.checkSelfPermission. I keep the CropOutput and PickResult names as import aliases, for CanHub's CropImage.ActivityResult and AndroidX's ActivityResult, so the rest of the file stays untouched.

The sibling dialog listener needs the same treatment. It moves to checkSelfPermission and launch, and the model code moves to setValue and invoke, so the whole picker agrees. A test should pin down that kind 0 with true launches the camera only when permission is granted and requests CAMERA otherwise. With false, it should launch nothing.